The cart screen's private methods are named after things they do not do. The method named validateSession only shows an error dialog, hideLoading builds the progress dialog, verifySessionOnResume reloads delivery options and the total, initViews runs the pre-order checks and sends the order, and unregisterDevice opens the terms-and-conditions dialog. Anyone reading or debugging the order flow is misled, and the class comments repeat the wrong names. Each method's name, and every comment that refers to it, should say what the method actually does. Runtime behaviour must stay exactly the same.

In the cart activity, the names and the bodies of five private methods do not match. validateSession builds a MaterialDialog titled "Erreur" with an "Ok" button, and it is called for every failure on the screen. hideLoading hides nothing; it assigns progressDialog with the "Commande en cours" title. verifySessionOnResume looks up the livraison and total fragments, reloads delivery options and puts the total in progress state. initViews creates no views. It runs the three checks: scrolled to bottom, address set and conditions checked. It then shows the progress dialog and fires the order calls. unregisterDevice inflates layout_conditions into a cancelable AlertDialog.

The problem is that the names are wrong, not that the logic is wrong. A reader who follows btCommander in onClick lands in "initViews" and has to read the body to learn that it places the order. The field and class comments also point readers to "the three checks in initViews", which hides where the ordering logic lives. I will give each method a name that describes its job: showError, createProgressDialog, loadLivraisonAndTotal, placeOrder and showConditions.

I am choosing a plain rename over restructuring. One alternative the code suggests is to lift the error dialog into the shared CustomMenuActivity base, because several activities have their own error helper. Those helpers differ, though. This one uses MaterialDialog. The categories and search screens use AlertDialog wrapped in try/catch. Merging them would change behaviour on some screens, which is more than this task asks for. I also considered splitting placeOrder's nested callbacks into smaller methods, but that would mix a behavioural refactor into a naming fix. I am keeping the bodies exactly as they are.

Every reference has to move together. That covers the call sites in onClick for btCommander and btConditions, setEmptyState, the address-loaded callback that calls this.verifySessionOnResume, and onCreate, which calls hideLoading. It also covers each validateSession call inside placeOrder's success and failure callbacks. I also need to update the class Javadoc, the scrolledToBottom and addressSet comments, and the progressDialog comment, which says onCreate creates the dialog before any tap can reach the ordering method. The other activities get the same treatment with names that fit their own bodies. In the categories screen, hideLoading loads categories. In the search screen, verifySessionOnResume finds views. The search screen's onCreate comment about call order has to follow its renamed pair. Because the methods are private, nothing outside each class can call them. Still, any reflection or layout onClick attributes that use these names need a look.

The ordering relationships must survive the rename. createProgressDialog must still run in onCreate before any tap reaches placeOrder, or progressDialog.show() would hit a null field. loadLivraisonAndTotal keeps its try/catch, which only logs a failed fragment lookup. Its two callers keep their conditions: setEmptyState calls it when show is true, and the address callback calls it when loaded is true.

Since nothing changes in behaviour, a clean compile is the main check, and tests should pin the flow to guard against a slip. Tapping btCommander while the scroll view can still scroll and scrolledToBottom is false should show the "Veuillez vérifier toutes les infos…" error. With scrolling satisfied but addressSet false, it should show the address error. With both satisfied and the checkbox unchecked, no order should be sent. Tapping btConditions should open the conditions dialog. After onCreate, the progress dialog should exist.